In the photo-picking flow, the image path arrays that pass between PictureTakerActivity and TakePhotoController are all called `msg`. The name reads like a status or error string, not a list of image file paths. This happens in onActivityResult, handleResult, validateImages and the controller's onPostExecute. Anyone reading the camera, single-pick or multi-select result handling has to work out again what `msg` holds. The names should say that these are resolved local image paths. Behaviour must stay exactly the same: same results, same finish and cancel decisions.

Today TakePhotoController's async task gets a String[] in onPostExecute and calls it `msg`. It stores it in imageUrls. For request code 1 it returns the first entry under "portrait_clip_key". For request code 3 it returns the whole array. For any other code it cancels when the array is null or empty, and otherwise decodes the first path into ivPhoto for confirmation. validateImages in the controller also takes `msg` and runs each entry through YYImageUtils.isImage. On the activity side, onActivityResult builds `msg` from the camera temp file, from the "result_params_selected_paths" list, or from a Uri resolved to a file path. It then hands `msg` to validateImages and handleResult. The contents are always file paths, so the name is the problem.

I'll rename the parameter consistently. In the controller's onPostExecute it becomes `localImageUrls`, which matches the imageUrls field it feeds and the local imageUrl variable. In validateImages and throughout the activity it becomes `resPaths`, including the handleResult javadoc @param. I'm choosing a plain rename over a small wrapper type. The arrays go straight into Intent extras and into mResultPath for onSaveInstanceState, so keeping String[] avoids touching those paths. Every reference in each method has to change at once: the null and length checks, the [0] indexing, the putExtra call, and paths.toArray. A missed one would fail to compile, since `msg` would no longer exist there.

Since this is a rename only, no conditions or branches change. The null and empty handling, the "portrait_clip_key" extra, and the request-code branching all stay the same. Existing tests should pass unchanged. The useful checks are these: code 1 returns a single-element array, code 3 returns the full array, and a null or empty result gives RESULT_CANCELED. I still need to check the activity's private validateImages body so its parameter is renamed too.